When home or work settings change, BaseActivity sends the notification through a static listener. That listener is whichever BaseActivity instance ran onCreate most recently. It is never cleared. A destroyed activity can go on receiving these notifications, and if no activity has been created yet the notification path crashes. Separately, the request codes 65792 and 65793 should be read as integer values, and 65808 and 65809 as string values, through the existing request dispatch. At the moment the dispatch does not handle them. The activity lifecycle should be respected, and these four settings should be readable.

At the moment, onCreate assigns the static mHomeWorkChangeListener to this and nothing ever clears it. Both onChangeHomeSetting and onChangeWorkSetting build a one-element list, either HOME_SETTING or WORK_SETTING, and call the listener with no null check. If the static field was never set, those calls throw a NullPointerException. If it was set by an activity that has since been destroyed, the callback runs against dead UI, and the static reference also keeps that activity alive. I'll add an onDestroy override that clears the field, but only when it still points at this instance. If the field is nulled unconditionally, a newer activity that has already overwritten it in its own onCreate would lose its registration when the older one is destroyed. Both notifiers also get a null guard, so a change that happens while no activity is registered is dropped instead of crashing. A full listener list or a weak reference would also work. But the existing comment describes a single "most recent instance" policy, and keeping that policy with a lifecycle bound is the smaller change. I'll update the comment to say so.

One ordering edge case remains: A is created, then B, then B is destroyed. The field becomes null rather than going back to A. That is acceptable under the stated policy, but it probably deserves a look at the call sites.

For the new request codes, the get dispatch switch already groups cases by type. I'll add 65792 and 65793 to the getInt group, and 65808 and 65809 to the getStringData group. The matching set or storage side for these codes probably needs checking elsewhere. Tests should cover three things. First, a destroyed sole activity leaves the listener null, and a subsequent onChangeWorkSetting does not throw. Second, destroying an older instance does not unregister a newer one. Third, get for each of the four codes returns the expected type.